The check for whether the running app is the foreign build is currently read as a property. It needs to become a call in every place it is used, so that the registration screens keep compiling. This matters most for error redirection and for routing members who have not agreed to the terms.

Today the register activity reads the foreign-build check as a property in two places. In redirectAfterError it reads isForeignBinary, and only when that is true does it call Terms.update before the next screen is read. In startUnAgreeMember it reads Binary.isForeign to choose UnAgreeForeignActivity over the other screen. Elsewhere in the project the check is probably becoming a function, maybe so it can be worked out at call time and not be fixed as a value. Property-style reads will stop compiling once that happens, so these call sites have to invoke it.

I'm keeping the branching exactly as it is and only switching to call syntax, without caching the result in a field. The isForeignBinary helper on the base class probably needs the same conversion, and other callers across the project still need a look. A test should check two things. The first is that the foreign build updates the terms in redirectAfterError and the non-foreign build does not. The second is that startUnAgreeMember opens UnAgreeForeignActivity only for the foreign build.